Posts can carry media that the app has to show or open from a local file, but there is no simple way to fetch a URL into a chosen directory under a chosen name. Each view would download the same file again. A file already saved should be reused, and its path returned.

This class already has download code that ends by returning a target path. What is missing is a plain helper that callers can hand a URL, a file name, a directory and a suffix, and get back an absolute path to a local copy. Media shown from posts probably needs exactly that. I build the target as directory plus fileName plus suffix. If that file exists and has a non-zero length, I skip the network and return its path. A zero-length file counts as missing, so an earlier empty write gets fetched again.

For the fetch I call the class's openStream with retry off and copy the body to a FileOutputStream in 4096-byte chunks. I close both streams in a finally block. Streaming keeps large media out of memory, unlike reading the whole body to a string or byte array. Tests should check that an existing non-empty file is returned without any request, that a missing or empty file is downloaded byte for byte, and that the returned path is absolute.